Setting an avatar into an image view goes through several differently named helpers. This file uses AvatarLoader from the features.avatars package and calls applyBitmap. Other places call display, setBitmap or setAvatarBitmap on AvatarDisplayer, AvatarRenderer or AvatarLoader. Callers should all go through one loader with one method, so that the rule for a missing bitmap (show the default contact picture) is the same everywhere.

In this notification view, the avatar comes from one of two places. It is either a thumbnail decoded from the avatars storage directory or whatever the contact directory's loadAvatar returns at once, since the callback ignores late results. Both paths go through the applyBitmap method of the AvatarLoader imported from features.avatars. The thumbnail path uses the boolean result to decide whether to fall back to loadContactAvatar. A bitmap that is missing or cannot be decoded arrives as null, so the helper has to report false for null and true when it actually sets a bitmap.

The consolidated class is features.avatar.AvatarLoader, singular. Its setAvatar shows ic_contact_round for null and returns false, and otherwise sets the bitmap and returns true. That matches what this file relies on, so I only switch the import and rename both call sites. I keep the return value on the thumbnail path, and the contact-directory path still ignores it. Any other user of the old features.avatars package, AvatarRenderer or AvatarDisplayer probably needs the same update before the old classes can go. A test should pin down that a null bitmap leads to the contact-directory fallback and shows the default picture.